The home screen code in HomeComposablesKt (MainScreen/HomeScreen and the top bar) reads values from the app's UI state under names that the state class does not offer today. The class has catalogSources, homeProviderSelection, sidebarFocusRequestToken, the homeSourced rows, the playlist import fields, and the movie/series sort options and browse-preview flags. The home screen expects sources, a filter, a focus key, numbered rows, a layout, a loading count and error, and sort and toggle values. The state should offer these so the home screen compiles and shows the right rows.

AppUiState already carries everything the home screen needs: catalogSources, homeProviderSelection, sidebarFocusRequestToken, homeContinueWatching, the homeSourced recent and favourite lists, homeScreenPreferences, playlistImportCount and playlistImportError, movieSortOption, seriesSortOption and the two browse-preview booleans. HomeComposablesKt reads them under other names, though: state.channels, state.filter, state.navFocusKey, rowThreeItems through rowSixItems, homeLayout, loadingCount, loadError, movieSort and seriesSort. Renaming the existing fields would break every other caller. Rewriting the home screen is a larger change across many call sites. So I plan to add public final fields under the home names and set them at the end of the constructor from the matching arguments.

Each alias holds the same reference as its source field, not a copy. The class comment already says collections stay shared with the caller, so this matches. The row mapping needs care. Row three is favourite channels, four is recent movies, five is recent series and six is favourite movies. rowFourExtraItems has no source here, so it gets EmptyListValue.INSTANCE. homeLayout is a new UnitState that wraps homeScreenPreferences, because the de4 helpers read layout.prefs for row order and visibility. movieSort and seriesSort are typed Settings3, so the SortOption references in HomeComposablesKt and in TopBarRestart have to switch to Settings3 as well. The screen lookup there also moves to AppKind.of(state.section).

I should still check whether equals, hashCode and toString walk these fields. If they derive from the constructor arguments, the aliases add nothing to them, but the generated copy must still route through the same constructor so the aliases stay in step. A test should build a state and confirm that each alias is the same instance as its source field, that rowFourExtraItems is empty, that homeLayout.prefs is the passed preferences, and that a copy refreshes the aliases.